The download progress dialog's helper is tied to a different fragment type and implements a callback interface with unclear names (h.f.e, a()). Because of that, it does not plug cleanly into the Facebook download screen or the downloader library's start/resume hook. It should show the progress dialog for that screen whenever a download starts or resumes, just as it does today.

Right now ProgressDialogShower keeps a MediaViewFragment owner and implements h.f.e through a single method, a(). The names are unclear, but in practice this is the callback that builds and shows the download progress dialog. It only does so when getLifecycleActivity() returns an activity. If there is none, the old progress views stay untouched. The sibling helpers share the same owner type and the same activity accessor: BackKeyCloseListener, RetryDialogClickListener, OpenFileClickListener2, AudioDownloadListener and VideoDownloadListener. So I need to retarget all of them together, not just this one.

I'll have the class implement the downloader library's OnStartOrResumeListener and override onStartOrResume(). That way the library can register it directly, and the method name says when it runs. The owner becomes FacebookFragment, and the activity comes from getActivity(). I'm keeping the null check, because getActivity() still returns null once the fragment is detached. I should confirm that FacebookFragment exposes downloadDialog and the progress view fields this method touches.

A test should check two things. First, when the fragment is attached and the listener fires, a dialog is built with dialog_download_prog. Second, when the fragment is detached, no dialog is built and nothing throws.